In the special mapping service, the loop that counts good matches computes a combined container and then ignores it. The 0.75 threshold is checked on the value's own master and other containers. The score should compare the merged play container against the key's recording container, so the count and the kept containers reflect real matches.

For each mapping, the loop builds `combined` by calling `GeoObjectContainerService.combineContainers` on the key's and the value's `gocOther`. It then computes `dice` from `mapping.getValue().gocMaster` and `mapping.getValue().gocOther`, so the merge has no effect on the score. The comment above the loop says it keeps the merged play container and the key's recording container of the last such entry. Since the counter and the retained containers depend on the `dice >= 0.75` test, the current result measures the wrong pair. The fix is to score `mapping.getKey().gocMaster` against `combined`.

An alternative is to drop the combination, but the merged container is what gets kept, so it should also be what gets scored. I also rewrite the comment so it states what is compared. I still need to check whether `combineContainers` can return null or an empty container before it reaches the similarity call. A test should build a mapping where only the merged container reaches 0.75 against the key's master, and check that the counter goes up for it.